FindImports has two faults. It leaves every jar it scans for imports open, so file handles pile up across scans. On startup it also resets the project directory to the default, which throws away the directory a user saved in FindImports.properties. Jars should be closed once scanned, and a saved project directory should survive a restart.

The scanning loop opens a jarFile for each jar path, reads its entries into imports, and re-sorts the accumulated list after each jar. It never closes the jar. I can close it right after the sort for that jar. If closing fails with an IOException, that should not stop the scan, so I only report it when debug is on, together with jarPath. A try-with-resources around the whole body would be tidier, but it means reshaping the existing loop, and a close just after the sort is enough here.

In the constructor, properties come from the TFrame's properties file, and project.dir is then set to ProjectPath.PROJECT_DIR unconditionally. That overwrites any saved value. I will set it only when properties.get("project.dir") is null. The projectDir text field still gets PROJECT_DIR at that point. The existing comment says these values are overwritten by getProperties once the listeners are attached, so the saved value probably reaches the field then, but I should still check that. A test should restart with a saved project.dir and confirm it is kept, and should confirm a fresh properties file still gets the default.